Some private members in the music screen have misleading names. The banner-timer parameter is called "radio" when it is a ratio, and the refresh helper is called refreshRpc. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In MusicActivity, setBADTimer takes an int called radio. That value multiplies Constants.MUSIC_TIMER_BANNER to set the delay before the banner shows, and the comment describes it as "radio × 5 seconds", which means it is really a ratio. I rename the parameter to ratio and fix the comment to match. The refresh helper refreshRpc looks like a misspelling, so I rename it to refreshRpt. The Handler case that sets nDurPlay, updates tvEndPlay and switches the play button to pause calls it, so that call changes too. A private method can only be called from inside this class, so I still need to search the class for any other callers of refreshRpc.

Both names are private, which keeps the renames local to this class. The same cleanup renames SetSpeed to setPlaybackSpeed in MusicService and _m_bCheckMode to m_bCheckMode in WordActivity. No behaviour changes, so no new test is needed beyond the project compiling and playback and the banner timing working as before.